The home banner's item adapter overrides hooks whose names no longer match the base banner adapter's create and bind callbacks. The base class's hooks appear to have been renamed. The adapter needs to follow those names again, so that it compiles and still inflates and binds banner images as before.

HomeBannerItemAdapter currently overrides onCreateViewHolder2 and onBindItem. The first inflates main_home_banner_item, finds the WebsiteG2CornerImageView, and returns a HomeBannerItemHolder. The second receives the holder, a BannerBean and a position. The names it must override are onCreateHolder and onBindView, probably because the base banner adapter was renamed alongside the other home-screen rework. An `override` of a name that no longer exists fails to compile. So I rename both overrides and leave their bodies and signatures unchanged. I don't add shims or keep the old names around.

Other subclasses of the same base banner adapter probably need the same rename, and I still need to check them. The parameter lists have to match the new abstract signatures exactly. A test or build check should confirm the adapter compiles. It should also confirm that banner items still inflate the corner image view and bind each BannerBean at its position.